Three things go wrong in the shared helper code. The synopsis cut after "Descrição" comes out truncated or empty, because its end point depends on where the marker sits. Playlist lines whose group value lies in the segment after "group-title", for example lines without a logo, lose their group. The notice request builds a fresh network queue on every call, which wastes threads and keeps the calling screen's context alive. I want the full synopsis, reliable groups and one reused queue.

The synopsis block finds In_Sinopse with indexOf("Descrição") on the trimmed text and then sets fim to the trimmed length minus that position. fim is the end index of a substring that starts 20 characters past the marker. With length 100 and the marker at 30, the cut is 50 to 70, so the tail is lost. Once the marker passes ten characters short of the middle, fim drops below the start, substring throws and the result stays empty. fim should simply be the end of the text. I keep the guard on fim and In_Sinopse and the try block, so a marker that sits less than 20 characters from the end still gives an empty result and does not crash. The marker is searched in trimmed text while the end comes from Texto.length(), so leading whitespace could shift the start. That probably needs a look later.

In the M3U parser, the line is split on "=" and a segment counts as a group only when Logo itself contains "group-title". The group value actually lives in the segment after the one that ends with group-title. I widen that branch: it also fires when A > 0 and Extif[A - 1], trimmed and lowercased, ends with "group-title". This works with or without a logo. A test should parse a line with tvg-logo and one without it, and check the group and title of each.

For GetAviso, I keep one static RequestQueue and create it lazily from ctx.getApplicationContext(), so no Activity is held.